The quantity field on the call card product screen sets its input type with a bare literal 0. This only keeps the soft keyboard closed so that quantity is entered through the Calculator. Readers cannot tell that from the number. The setting should say its intent through the named Android constant, and behaviour must not change.

In CallCardProductView, prd_qtyEditText calls setInputType(0). The comment above it explains why: input type 0 keeps the soft keyboard from opening, and the quantity is entered only through the Calculator activity with request code 2. The behaviour is correct, but the magic 0 depends on the comment. It also reads like an accident that someone might "fix". Android's InputType.TYPE_NULL has the value 0, so switching to it changes nothing at runtime. It only makes the intent visible and searchable.

I add the android.text.InputType import and keep the click listener that starts the Calculator exactly as it is. I could reword the comment to mention TYPE_NULL, but it still reads fine. Other EditTexts in the project may use the same literal and are worth a look, but that is outside this change. There is no new logic to test. A check would only confirm that the field still opens no keyboard and that a tap still opens the Calculator.